On the OTP verification screen, the click listeners reach the fragment's view model in different ways. One calls getViewModel() and another reads the viewModel property. Both should go through the fragment's single, clearly named accessor for its OTP view model, so the action-button and "login using other methods" clicks keep working and stay consistent.

In SwitchClickListener, case 2 casts the item to OTPVerificationFragment and calls getViewModel().onActionButtonClicked with the OTP page type and button format. In ClickRouter, case 3 instead scopes into the fragment's viewModel property to track the "otp_by_call_login_using_other_methods" event with loginData.loginType. These are two paths to what is probably the same object. The generic getViewModel name may also clash with, or be shadowed by, a base-class accessor. I'm routing both through getOtpViewModel() so there is one explicit entry point. I'm not adding another cast or lookup at each call site.

The fragment itself needs a look to confirm that getOtpViewModel() exists there and returns the same instance the old accessors gave. Any other callers of getViewModel() or viewModel on this fragment should be checked too. A test should pin down that clicking with id 2 still calls onActionButtonClicked with PAGE_TYPE_OTP_PAGE and BUTTON_FORMAT_BUTTON. It should also check that click type 3 still fires the tracking event with the correct login-type source.